PKActivityTest checks toast messages by calling Robolectric's ShadowToast directly, while the other game tests read the latest toast through the shared helper on their common base class. Align this test with the rest of the suite. It should keep asserting the same toasts: the banned-devices message, the save-success message, and the case where no toast appears.

PKActivityTest extends PadGames, the same base class as JSBActivityTest and SkillMatchNewTestActivityTest. Those tests already read toasts through a toast() helper, for example assertEquals(REFUSED, toast()). This test alone imports org.robolectric.shadows.ShadowToast and calls getTextOfLatestToast() in three places. They cover the banDevices toast after clicking iv_ble, the saveSuccess toast after clicking iv_make_score, and an assertNull after a save that should show nothing. Switching all three to toast() makes the test read like the others. It also means any change to how toasts are captured lives in one place. The ShadowToast import is then unused and can go.

The one edge case is the assertNull check. It only works if toast() returns null when no toast has been shown, the way getTextOfLatestToast does, and not an empty string. I still need to confirm that in PadGames before relying on it. The assertions should pin the same things as before: the text for the banned-devices tap, the text for a successful save, and that a rejected save shows no toast while DBTool.getAllRecord() stays empty. Nothing else in the test needs to change.